When a file is opened and the program checks whether it is already showing in some window, a path that matches no window still yields a window, namely the last one checked. The file is then treated as already open, or the wrong window is used. The lookup should give back nothing when no window shows that path. The saved window size and position also need to be those of the window that holds the viewer, now that the viewer sits inside such a window. The manager must also keep working against the config, action-key and ACL calls that the rest of the viewer now uses.

The path lookup walks the open applications and compares each document's full path with filePath concatenated with fileName. On a match it breaks out, and after the loop it returns app in every case. When nothing matches, the loop runs to the end and app still holds the last application it visited, so a miss looks like a hit on that window. The fix is to return the application at the point of the match and return null once the loop finishes. A caller can then tell "already open here" from "not open". I still need to look at each caller of this lookup and make sure it treats null as "open it normally" and does not dereference it.

Saving bounds on the last close keeps the stored rectangle in applet mode. Otherwise it replaces it with the application's bounds. ShowViewer now builds a KongWindow around each viewer and sizes that window from the bounds store, so the Kong component's own getBounds no longer describes the window. I read the bounds from getKongWindow() so that the next window opens where the last one closed. This only works if getKongWindow() returns that window while the app is closing, and that also needs a look.

The rest follows the renamed calls that the viewer already uses elsewhere. ConfigHelper.isApplet becomes isAppletMode in the reset-on-last-close check, in isRestricted and when registering applet documents after a load. The recent-entry check moves to ShowActionCreater.getActionKey and TFAclManager.getInstance(3).getAccessLevel, and it still records only when the value is exactly 1. Tests should cover three things. A lookup with an unmatched path returns null and a matching path returns that application. Closing the last window outside applet mode stores the window's rectangle. In applet mode the stored bounds are written back unchanged.